The adapters and activities in the file and image chooser have misspelled or meaningless names. The getView parameter is called "covertView", others are "poistion", "parenet" and "arg0", and the activity field is "mAcitonBar". These names make the code harder to read and search. They should be renamed to the standard spellings, with no change in behaviour.

In ImageChooserGridAdapter, getView names its recycled-view parameter covertView. That misreads the Android convention "convertView" and trips anyone grepping for the usual name. The method's logic is the ordinary holder pattern. It inflates item_image_chooser_grid when the view is null, stores a Holder with the image and check views in the tag, and reuses the tag otherwise. I want only the identifier to change. Every use has to be renamed together: the null check, the inflate assignment, both findViewById calls, setTag, getTag and the final return. If I miss one, the code either fails to compile or refers to the wrong variable.

The same typo sits in FileChooserAdapter and ImageChooserAdapter, so I fix those in the same pass. ImageChooserAdapter also has the parenet, poistion and arg0 names, ImageGridActivity has mAcitonBar, and FileChooserActivity has onPostExecute(Void Void). These are all local or parameter names, or a package-visible field, so nothing public changes, though it is worth checking that nothing outside ImageGridActivity uses mAcitonBar. No new tests are needed. A clean compile and unchanged grid behaviour are the check.